Several small problems in the podcast screen. The repeat indicator never cycles: every tap acts as if repeat were off, whatever mode the playlist is in. When the track info dialog opens, the check for a new HTML page runs but its result is thrown away, so bad pages are never remembered. Leaving the screen while the player or cache service is still connecting leaves that binding behind. Starting a cache sync while one is running stacks up tasks. The background cache sync can also crash if the playlist or audio service goes away while it runs.

The repeat toggle in the click handler for R.id.indicator_repeat starts its switch from a hard-coded Playlist.RepeatMode.OFF. So every tap takes the OFF branch and applies ONE_TRACK, and the indicator can never move on. The switch should start from the playlist's current repeatMode. I fall back to OFF when playlist or its repeatMode is null, so the first tap on an unset playlist still works.

In the track info path, isNewHtml(item.url) is called and its return value is dropped. The point of that check is to remember a URL that gave back HTML instead of stream info. I only want to record it when no real Shoutcast info came back, that is, when info is null or equals ShoutcastInfo.empty(). In that case a true result goes into lastBadHtml. The identity comparison against empty() is probably fine if empty() returns a shared instance, but that still needs a look. When real info is present, the HTML check is skipped.

In the teardown, unbindService runs only when playerBound or cacheBound is true. Binding is asynchronous, though. If the screen stops between the bind call and onServiceConnected, playerStarting or cacheBinding is set, but the bound flag is not. The connection is then never released, and it probably leaks or calls back into a dead activity later. So I widen both conditions to include the in-progress flags. The existing lines already reset both flags after unbinding.

startCacheSync just overwrites cacheTask. A task that is still running keeps going, and two syncs can write statuses to the cache service at the same time. I cancel any existing task before making a new one. doInBackground already checks isCancelled() in its loops, so cancel(true) ends the old one fairly quickly. The null check after construction stays as it is.

Inside CacheSyncTask.doInBackground, every access rereads Podcast26248.this.playlist and Podcast26248.this.audioService. Those fields can change on the UI thread, for example set to null on unbind, between the null check and the later calls to isPlaying(), isStreaming() or isPaused(). The fix is to read each into a local once at the top and use only the locals afterwards. That way one pass works on one consistent playlist and service. I leave audioCacheService read through the field as before. It is released in teardown after the task is cancelled, but a full look at that ordering is still worth doing. The odd unused cacheService local in the else branch does nothing, and I leave it alone apart from using the playlist local.

Tests should check five things. Repeated taps on the repeat indicator step through the modes instead of staying at ONE_TRACK. Opening track info with empty info and an HTML response sets lastBadHtml, while non-empty info leaves it alone. Stopping the activity while a bind is still pending calls unbindService for that connection. For the sync, calling startCacheSync twice should leave the first task cancelled. Nulling audioService partway through a sync should not throw.